Duplicating a switch in the profile controls editor loses its appearance settings. The copy comes back without the active and inactive highlight colours, the indicator colour, the hide-indicator choice and the custom text colour, so users have to set them all again by hand. A duplicate should match its source, and a duplicated scene button should also keep its scene.

The copy constructor of SwitchConfig carries over the switch sequence and a copy of the switch expression, then stops. The colour and indicator fields keep their defaults, so a duplicate loses useActiveHighlightColor and activeHighlightColor, the inactive pair, indicatorColor and useIndicatorColor, hideIndicator, and useTextColor and textColor. I will assign each of these from the source in that constructor. They look like flags and colour values, so plain assignment should be enough, though I still need to check whether the colour type is mutable and would be shared between the copies. Rewriting duplication as a generic reflective copy would touch every control type, which is more than this problem needs. The existing null-expression failure stays as it is.

The editor test should go through the UI as a user would. It selects "Lamp", which the test name suggests is a switch, and clicks the Duplicate button, then does the same for "Evening". Before that it turns on the text colour through TextColorConfig and gives "Evening" a scene through SceneButtonConfig. It then checks that "Lamp (1)" still has the text colour turned on and that "Evening (1)" has the same scene map. Scene copying probably already works, but the check guards it too. I still need to look at the other TextColorConfig implementations for the same gap.